In the picker's list of single purchased editions, scrolling can leave a row showing the wrong edition's name and date. When a row is reused for another edition and then back again, a late answer meant for the other edition overwrites the text. Each row should always end up showing the edition it currently stands for, so users pick the edition they mean.

The single-editions adapter probably fills each row's label asynchronously: getView hands out a view, and the edition's title and date are written into picker_list_item_tv once they are known. If the list recycles the row for another position, the earlier request still holds a reference to the same TextView. Whichever answer arrives last wins, so a slow answer for edition 0 can land after the row has been rebound to edition 1. I still need to check exactly how the adapter fetches the text. The fix I have in mind is to note on the row which edition it is currently bound to, for example as a tag, and have each answer drop its result when the row has moved on. Cancelling pending work on every rebind would also work, but a check at delivery time is simpler and holds whatever the loading mechanism turns out to be.

The test should build the adapter with two edition GUIDs and get row 1 fresh. It waits until the label reads "January 2015 - 01/01/2015". It then rebinds the same view to position 0 and straight back to 1, so the answer for 0 is still pending. After letting background work settle and idling the main looper, the label must still show the January text. Rebinding to the same edition twice must keep working, and a stale answer must change nothing.